The method that issues a JWT only takes roles as a list of plain strings. Callers hold the member's Spring Security authorities, so they must convert them first. Token creation should accept those authorities directly, so the roles claim matches what Spring Security works with.

Today `createJwt(category, mbrId, lgnId, mbrNm, roles, expiredMs)` in `JWTUtil` takes `List<String> roles` and puts it into the builder alongside the category, mbrId and other claims. Callers probably start from an `Authentication` or `UserDetails` and must map each authority to its name just to call this. I will change the parameter to `List<GrantedAuthority>` and import `GrantedAuthority`. I considered `Collection<? extends GrantedAuthority>`, which would accept `getAuthorities()` directly, but a `List` fits what callers already pass. It also keeps the signature close to the current one, so callers may still need to copy into a list.

The risk is serialization. A `GrantedAuthority` is not a bare string, so what goes into the roles claim depends on how the builder serializes it, and I still need to check that. Every caller of `createJwt`, and the code that reads roles back out of the token (probably the new `JWTFilter`), needs a look so both sides agree on the claim's shape. A test should create a token from authorities and confirm that parsing it yields the same authorities, including the case of an empty list.